The vUtils helper class, and a few receivers, dialogs and activities that call it, are full of throwaway code. Results go into a local variable only to be returned on the next line. Parameters are copied into aliases. A phone-number cleanup reuses one variable for two patterns. The main-toggle preference is read by hand even though a helper for it already exists. There are also unused locals and imports. This makes the code harder to read and review, and it draws linter warnings. I want it tidied without changing any behaviour, return value or saved preference.

Right now many vUtils methods build a value, store it in a local, and return that local at once. The time formatter writes to dtParsed and calls toString() on a result that is already a String. getF1DataPackFromRawFile and getF2DataPackFromRawFile copy index into separatorOccurence and build f1d or f2d just to return them. getSmallestStringFromF1Rule keeps its substring in substr. The debug summary builder keeps its string in finalString. getLocalTime boxes System.currentTimeMillis() into a Long named utcMilis before formatting. getRidOfSpacesAndDash sets rgx to a space, replaces it, sets rgx to a dash, and replaces again.

Nothing is broken. The cost is noise. The aliases and temporaries make readers hunt for a second use that does not exist. In getF2DataPackFromRawFile the expression separatorOccurence+0 looks like a typo even though it is on purpose. Here I inline each temporary into its return. I pass index, index+1 and index+2 straight to ordinalIndexOf, which keeps the F1 and F2 offsets just as they are: F1 uses index+1 and index+2, F2 uses index and index+1. The redundant toString() goes, and chained replace calls take the place of the rgx juggling.

Outside this file, BootBR and MonolithicBR each declare a MainToggle boolean and read "forwardingscheduler"/"MainToggle" with default true. They can call vUtils.isMainToggleOn(context) instead. Before I swap it in I need to confirm that isMainToggleOn reads the same file and key with the same default of true. BootBR's comment depends on that default so the boot step runs after a fresh install. PlaneModeDialog and MainActivity name dialog instances only to call show() once. Those can become new X().show(...). In MainActivity, cd1 (a ColorDrawable of Color.BLACK) is never used. Dropping it leaves the android.graphics.Color import unused, so that import goes too. cd2 stays. QuestionMarkActivity can declare its recipient array in one step.

I chose inlining over adding new helpers because the aim is less surface, not more. The one place I reuse an abstraction is isMainToggleOn, and it already exists. I leave the deprecated Date(1, 1, 1, h, m) constructor alone. Changing the date API would risk shifting formatted output, and that is outside a pure tidy-up.

Edge cases are mostly about order and types. Chained replace still strips spaces before dashes, and since neither pattern can create the other, the result matches. SimpleDateFormat.format accepts Object, so passing the primitive long autoboxes to the same Long, and the trailing space stays. In the F2 parser, index+0 and index are the same. The fallback to rawFile.length() when the second separator is missing is untouched.

Existing behaviour is what tests should pin down. getRidOfSpacesAndDash should give the same output for inputs with spaces, dashes, both, or neither. Both raw-file parsers should return the same attributes for the first, middle and last record, including the last record where the closing separator is absent. The time formatter should give the same string in both of its format branches. For the receivers, tests should show that an unset toggle still counts as on and an explicit false still returns early.